In DrawTintLambda, the casts on the lambda's argument use opaque type names such as l0.d_2, q0.c_2, N0.v_2 and N0.j_2. Nobody can tell at a glance what kind of scope each branch receives. The branches should name the real Compose types they work with, so the tint, scrim and semantics code can be read and kept up without tracing unclear types. Behaviour should stay the same.

Each branch of DrawTintLambda casts its argument before doing anything. Kind 2 casts to l0.d_2 and then builds a brush from a radius taken from scope.a's size. Kind 3 casts to N0.v_2, then to N0.j_2, and calls b with a key and a cursor selection. Kinds 0, 1 and 4 cast to q0.c_2, call i0() and then build a gradient or scrim. Going by what each branch does, l0.d_2 is probably CacheDrawScope, q0.c_2 is ContentDrawScope, and the N0 pair is SemanticsPropertyReceiver and SemanticsConfiguration. I plan to import those Compose types and swap in the real names, the same way the sibling files in app.ui.compose, app.ui and app.ui.date are naming Compose and media3 types.

I am only renaming types. The member calls stay as they are (scope.a, i0(), b, getSize_NH_jbRc), the branch order stays, and kind 3 still falls through to Unit. I am leaving other opaque names such as N.y_2, n1.n_2 and Xf.a_2 alone for now. The risk is guessing a type wrong: every cast must match the class that actually arrives at runtime, or it throws ClassCastException. A test should run kinds 0 through 4 with real scopes and check that none fails a cast. It should also check that kind 2 returns what scope.a yields and that kind 3 returns Unit.